The shelf's abstract method for loading a category is called initLoadingViews, but it has nothing to do with setting up views. It loads the first page of the selected category and replaces the books shown. It runs on pull-to-refresh, on a category tap, at the end of onCreate, and when paging has no response yet. The misleading name makes the shelf subclasses harder to read and to implement correctly, so it should be named for what it does.

BookShelfActivity declares initLoadingViews as abstract, and its doc comment already says what it really does: it loads the first page of categories[categoryIndex] and replaces the books shown. The base class calls it from the refresh listener, from each category word's click handler after setting categoryIndex, and once at the end of onCreate. JZ_BookShelfActivity overrides it to send a query that replaces the whole list. DSN_BookShelfActivity overrides it to clear response and call loadBooks(1), and its paging code also calls it when response is null. None of these touch view setup, so "init" and "views" mislead. I'm renaming it to loadCategory. I'm not adding a new method next to the old one, because it is abstract and every shelf must implement exactly one.

The class comment that describes onCreate names the method, so it changes too. Both subclasses need their override and the DSN fallback call updated. The @Override annotations mean that if any other subclass is missed, the compiler reports it. Any other references elsewhere still need a check. Behaviour stays the same, so the only test needed is that all shelves compile and a refresh or category tap still reloads page one.